The test classes name their tests and write their class comments after an outside numbering of issues and jobs. AudioCacheTest, for example, has methods such as job13_downloadFetchesTrackIntoCacheThenPlaysTheFile and a class comment that begins "Issue 5: downloads (jobs 13 to 16) and the cache across runs (job 18)". Nobody reading the code can tell what "job 15" means without that outside list. The numbers also age badly and make failing test names noisier. The tests should be named, and their class comments written, for the behaviour they check, with no issue or job numbers.

In AudioCacheTest, each test method starts with a job number. That gives job13_, job14_, job15_ and job16_ for download, download-and-play, cancel and delete, and job18_ on three cache tests: the cache is saved across runs, the master cache file is merged into the current one, and a download that ends for another cache file goes into that file. The class Javadoc opens with "Issue 5" and lists the same job ranges. The rest of each name already says what the test asserts, so the prefix only points to a list that lives outside the code.

The simplest fix is to drop the prefix and keep the descriptive part of each name exactly as it is. I could rewrite the names or group the tests in some other way, but the remainder already reads as a sentence, for example cancelStopsTheRunningDownloadAndKeepsNoFile. The class comment gets the same treatment. The opening becomes "Downloads, cancel, delete and the cache across runs through the context menu", and the rest of the sentence stays as it is. One case needs checking. The three job18_ tests must still have distinct names once the prefix goes. They do: cacheIsSavedAndKnownAgainAtTheNextStart, masterCacheFileIsMergedIntoTheCurrentOneAndDeleted and downloadEndingForAnotherCacheFileGoesIntoThatFile.

The same numbering runs through the sibling test classes, so they have to change together or the cleanup is half done. In PlaybackTest I take the job prefixes off its methods, including the three job19_ ones and the job3_ refresh test that sits there. Its class comment is rewritten to list the behaviours instead: play, pause and stop, prev and next, seek, shuffle, repeat, saved positions and recreation. The playlist test's Javadoc drops "Jobs 1 to 3". In ShareInfoRingtoneTest the class comment drops "Jobs 10 to 12", and the "// ---- job N" section markers become "share", "track info" and "set as ringtone, notification or alarm sound". I should also search the project for any other reference to these method names, such as run configurations or documentation. Java does not link to test methods by name elsewhere, but a text search is cheap.

No behaviour changes here. Method bodies, assertions and annotations all stay the same, and JUnit picks tests up by @Test rather than by name. The check that matters is that every class still compiles and the suite runs the same number of tests with the same results, only under the new names.